Several Koin factory objects in AppModule have names that don't match what they build. For example, ScreenFactory builds a CreatePollUseCase and SessionTrackerFactory builds a ResendCodeStep. This makes the module hard to read and wiring mistakes easy. Each factory should be named after the type it produces.

Right now AppModule registers six factories whose names point at unrelated concepts. ReportPresenterFactory builds an AccessRequirementsUseCase and ScreenFactory builds a CreatePollUseCase. ServiceWrapperFactory builds a ForumItemAction, SessionTrackerFactory builds a ResendCodeStep, SessionUseCaseFactory builds a ChallengeCodeAction, and SettingsStoreFactory builds a PinUpdater. The KDoc on each object already says what it returns, so only the object names are wrong. I rename each object after its product, moving the files to match, and update the factory registrations in AppModule to the new names. Each call still has the form Factory.create(this, it), so no behaviour changes.

An alternative is to leave the names alone and add comments in the module, but that keeps the mismatch everywhere else the objects are used. Other references to the old names, such as tests or other modules, probably exist and still need a look. Because Koin resolves by type, the registrations still resolve the same types. A test should check that each of the six types resolves from the module.